The background task that waits until 15 minutes after an application's scheduled time and then drops visitors with an empty name no longer matches the applications screen's view model. It looks for a time source, a current record and a visitors list under names and types that view model does not have. The wait should instead be measured from the application's own date, and the cleanup should work on the pending items the applications screen actually holds, so the screen behaves correctly again.

Today the suspending task reads the current time from `viewModel.timeProvider` and casts `viewModel.record` to `PassRecord`. It adds 15 minutes to `startTime` and waits `max(0, that instant - now)`. After the wait it reads `viewModel.visitors`, drops entries with an empty name, and writes a null list back as null. The view model this runs against is the applications one, which probably has none of those members. Its clock is `mCurrentDateWrapper`, the details live in `detailsLiveData` as an `app.model.Application2` with a `date` field, and the pending list is `pendingItemsLiveData`.

I'll point the `VisitorsTimerViewModel` import at `ApplicationsViewModel` through an alias rather than renaming the type everywhere. That keeps the other references to the alias in this file unchanged. For the same reason I'll point `PassVisitor` at `FileData`, which is probably the element type the pending list holds, though that needs a check. I'll keep the cast to `Application2` fully qualified so it doesn't clash with the `PassRecord` import, which stays. Several other handlers need the same member renames: `loadingState`, `dismissEvent`, `alertState`, `getViewModel`, `viewModelLazy` and similar.

Edge cases stay as they are. A date already more than 15 minutes past gives a zero delay. A null `detailsLiveData` value still throws on `!!`. A null pending list stays null.

A test should fix the delay as the application date plus 15 minutes minus the wrapper's time, clamped at zero. It should also check that empty-name items are removed from `pendingItemsLiveData` and that a null list is written back as null.